Entering and leaving the limited-time event (LTE) is tied to the wrong objects. The level-11 features are suspended and resumed through the general game data. The hold phase of each transition swaps the current scene but not the active data source. While the LTE is shown, the LTE manager should be the active data manager. Back in the city, the game data should be. The level-11 features should be paused and resumed by a component that owns only them.

In the mode switch, the LTE case fires OpenLteEvent and then calls getGameData().onLteMode(). The GAME case fires BackToCityEvent and, only when the player's level is at least 11, calls getGameData().onCityMode(). That puts feature gating on the game data object, which should not need to know about level-gated features. I will send both calls to the new LevelFeatureManager. It tracks an enabled flag and an LTE flag, and reports active only when enabled and not in LTE mode. I keep the level guard and its comment as they are, so BackToCityEvent still fires at every level.

Below level 11 the LTE flag is never cleared on the way back to the city. I still need to check whether that matters when the player reaches level 11 later. The two onHold callbacks currently call setCurrentScene with the LTE manager and with getMainScene(). I will switch them to setDataManager, with the LTE manager going in and getGameData() on the way out. The data manager now changes during the hold phase, before the camera move. Other code that read the current scene probably needs a look. Tests should pin down four things. Opening the LTE pauses the level features. Returning at level 11 or above resumes them, and returning at level 10 does not. The active data manager is the LTE manager after the first hold and the game data after the return hold.